In BindPhoneActivity, the submit handler validates the new phone number and then calls a method named xiuGaiMima ("change password"), although the screen rebinds the user's phone number. The name misleads readers. It should describe what the method actually does, with no change in behaviour.

The click handler checks that both inputs are non-empty, that they match, and that each passes isPhoneNumberValid before it calls xiuGaiMima. That private method builds a request map from the userid and status it reads through SpUtils. The name is probably left over from the password-change screen. On a phone-binding screen it suggests the wrong operation, and that error spreads to anyone who reads the code or searches it later. Renaming it to xiuGaiShouji keeps the pinyin convention this codebase already uses, rather than switching this one method to English. The same cleanup is fixing other names across the project, such as setOnLister, callSONObjectNetGet and the ChooseActivity dialog methods.

The method is private, so the only caller to update should be the click handler in this class. The rename compiles or it doesn't, so no dedicated test is needed. A quick manual check that the bind-phone flow still submits is enough.